The effect-layer animations use misleading field and parameter names, which makes them hard to read and maintain. In FloatingParticle, `textureId` and `textureArgs` actually hold a localized string resource and its format arguments, not a texture. `currentX`/`currentY` are really the resting position the particle slides toward. Constructor parameters are cryptic (`tid`, `eargs`, `dur`, `st`). FadeAnimation and the abstract `Animation.update` have similar problems. I want these names to say what the values mean, so the code reads honestly. Behaviour must stay exactly the same.

FloatingParticle stores a string resource id and format args under `textureId` and `textureArgs`. It later passes them to `sprite.setText` on a LocalizedText, so "texture" is simply wrong. It has been wrong since the text rendering took over from bitmaps, probably. `currentX`/`currentY` are worse. They never change after the constructor. The constructor sets them to a point pulled 0.1 toward the origin from the start position, or to zero when the radius branch isn't taken. During fade-in, `update` interpolates from start toward them, and after fade-in it uses them directly. So they are a target, not a current position. I'll call them `targetX`/`targetY` and the resource fields `resourceId`/`resourceArgs`.

For the constructor I'd rather have parameters named `resourceId`, `resourceArgs`, `duration` and `delay` than `tid`, `eargs`, `dur` and `st`. Three of those names collide with fields, so the assignments need `this.` qualification. There is one trap here. `fadeInTime` and `fadeOutTime` are computed from the parameter, and after the rename the bare name `duration` refers to the parameter. That is still correct, but `this.duration = duration` must keep the `this.` or it becomes a no-op self-assignment. `startTime = delay` doesn't collide, so it can stay unqualified. `delay` matches the field comment "delay in displaying" better than `st`.

I don't want to rename `startTime` or `duration` themselves in this pass. `duration` is already fine, and touching fields risks breaking access from other classes in the package that still need a look. FadeAnimation gets the same treatment for consistency: `textureIndex` becomes `resourceId`, `fadeTime` becomes `duration`, `startFadeTime2` becomes `delay`, and `composition` becomes `style`. The abstract `update(RenderContext gl2, float deltaSeconds2)` gets `context`/`deltaSeconds`. Parameter renames in an abstract signature don't affect overriders.

Since this is purely a rename, there is no new behaviour to test. A useful check is that a particle still reaches its pulled-in target at the end of fade-in. It should also hold at that point until fade-out, and its fade windows should still be 30% and 40% of the passed duration. That last point guards the shadowed-name mistake. Compiling callers confirms nothing external referenced the old field names.